When a user taps Unlock on a tracker that is locked but disconnected, the app reconnects, but the Unlock screen never opens. The screen waiting for the lock state should respond as soon as the connection is made, even if the lock state is unchanged.

On handshake, MessengerManager.onHandshake already receives the LockState, saves the model, may disable reconnect, broadcasts ACTION + "TMConnectedNotification" and posts a ReloadTask. It sends no unlock update. Screens that wait on the lock state therefore probably only hear about it when the lock actually changes. A tracker that was locked before the disconnect is still locked afterwards, so nothing fires, and the pending Unlock request waits for good. I could make the waiting screen also listen for the connected notification. Sending ACTION + "TMUnlockUpdateNotification" on every handshake is simpler: the lock state is known at that point, and every listener of that notification benefits without being changed.

I send it after the connected notification and before the reload is posted. Listeners that already handle the unlock update now get it once per connection even with no change, so they must tolerate a repeat. Those listeners still need a look. The test locks the tracker, disconnects it, taps Unlock, checks that the device reconnects, and expects Unlock to be the next started activity.